MessageBox still calls Fragment members through short, cryptic names: `t()` where it needs the context and `o1()` where it reads its arguments. They say nothing to a reader. The dialog fragments should use the standard, readable Fragment API names so the code is clear and maintainable, with behaviour unchanged.

MessageBox's `onCreateDialog` gets its context from `t()` and passes it to `Preconditions.requireNonNull` before building the dialog through `DialogTheme.newBuilder`. Its `onCreate` reads title, message and button texts from a bundle returned by `o1()`. The comment there already says arguments are required and that a dialog without them fails. Judging by how each result is used, `t()` most likely means `getContext()` and `o1()` most likely means `requireArguments()`. I use those standard names. I don't swap in `getArguments()`, because a null check would have to be added by hand, and the required-arguments contract the comment describes would slip.

The same short names appear in sibling fragments, including PermissionRationaleDialog, BackgroundDialog, CheckableMessageBox (which subclasses MessageBox), PlayServicesErrorDialog, SignInFragment and DiaryFragment. I rename them there too so all of them match. A test should check two things: that a MessageBox built with arguments still shows its title, message and buttons, and that creating one without arguments still fails in `onCreate`.